The diagnostic metrics come out mislabeled. When an ad is shown, a line-item "load" diagnostic is reported. When an ad loads, a line-item "show" diagnostic goes out. Load and show dashboards are therefore swapped and misleading. Showing an ad unit should report a "shown" diagnostic with the request id, ad network, usage type and latency.

In the show path of AdUnitRequest, after the state becomes SHOWING and the tracker's onAdUnitShowCalled fires, the code calls getDiagnosticTracker().reportLineItemLoad with the loaded request's id, the line item's adNetwork and usageType, and loadedTime. The name says "load", but this is a show event. The load path in AdLoaderImpl has the mirror problem: it calls reportLineItemShow when an ad is received. The MetricsReporter methods were named inconsistently with their use, and the parameter called adUnitInstanceId actually carries a request id.

I'm renaming the interface methods to what they mean, reportAdUnitShown and reportAdUnitLoaded, and calling the matching one at each site. The arguments stay exactly as they are. That is simpler than swapping call sites between the old names. The whole MetricsReporter interface is being realigned this way, so every implementation and the other call sites (rewarded, adapter init, HTTP failure) probably need updating together. A test should confirm that the show path triggers reportAdUnitShown with the loaded request id and latency, and never the load event.